The reset-button handler in the gesture lock screen calls setVisibility with a bare integer 4. A comment is the only thing that says what the number means. Readers should see the intended visibility state directly in the code. This should match the same cleanup being made in the sibling gesture lock handlers.

In the click listener of GestureLockActivity$3, the button returned by access$400 is hidden with setVisibility(4). The lines after that set its text to "重置设置" and its alpha to 1.0f. A comment above the call explains that 4 means View.INVISIBLE. The view keeps its layout space, so the text and alpha changes do not make it appear. The literal is correct, but anyone who reads it has to rely on the comment or know the Android constants. The related handlers are getting the same treatment: the Runnable uses View.VISIBLE, and the toast uses Toast.LENGTH_SHORT. This handler should follow the same convention.

I will replace the 4 with View.INVISIBLE and cut the comment down to the part about layout space. The constant now says what the number used to need a comment for. View.INVISIBLE has the same value, so behavior does not change. It should not become View.GONE, because that would collapse the layout space the comment describes. The class already implements View.OnClickListener, so View probably resolves without a new import, but I will check. A test should confirm that after a click the button is INVISIBLE, not GONE, and shows the new text.